The UI tests each carry their own copy of a polling wait, with different budgets, tick sizes and failure behaviour. When one times out, it reports only a bare "timed out" or a failed assertTrue, with nothing about what was being waited for. Waiting should work the same way across these tests, and a failure should say which screen never got ready.

In LiveFragmentTest, waitFor loops 300 times. Each pass idles the Robolectric main looper for 50ms, checks the condition, then sleeps 10ms. If the condition never holds, it throws an AssertionError("timed out"). PlayerCatchupTest has its own waitFor with different rules: a 10-second wall-clock deadline, a 100ms idle and a 20ms sleep per pass, and a closing assertTrue(condition()). The two drift apart, and neither failure message says what was expected.

I'll have both delegate to Screens.waitUntil in com.dralera.client.ui.login. It takes a timeout in milliseconds and a label naming what is being waited on. I still need to check that helper's polling and message, and that it idles the main looper the way these loops do. The live test gets 15_000 ms and the label "the live page". The player test keeps its 10_000 ms and gets "the player". This drops the Looper and Duration imports in LiveFragmentTest and the Duration import in PlayerCatchupTest; the existing tests that call waitFor should still pass as they are.